When the app is launched with a URL from outside (not a search) before the tabs have finished loading, the page opens immediately in a new tab even though no tab is shown yet. The launch URL should instead open in a tab of its own once the tabs have loaded, so it is not lost or misplaced during startup.

Right now the intent handling in MainActivity has two paths. If EXTRA_SEARCH is set it calls search(text, source, true). Otherwise it calls openInNewTab(fixUrl(text), tabsModel.tabs.size), whatever state the tabs are in. At launch, when pendingLaunch is true and tabsModel.currentTab.value is still null, the tabs probably have not been restored yet, so inserting at tabs.size may race the restore and leave the page at the wrong position or unselected.

I'm adding a middle branch for exactly that case: pendingLaunch set and no current tab. It hands the URL to DeferredTask(0, this, text).run(), which already exists in app.ui, so it only needs an import. I'm reusing it rather than adding more deferral logic here. I still need to confirm that DeferredTask waits for the tabs to load and opens a new tab, and check whether it applies fixUrl itself, since the raw text is passed. Search intents keep their priority, and the later intents still go through openInNewTab. A test should launch with a URL before tabs load and check that it ends up in its own, selected tab.